The fragment binding for the update-phone screen looks up its child views through `R.ViewIds.*` constants. View ids in the app's generated resource class live under `R.id`, so this binding probably does not compile, or at least does not agree with the other bindings being fixed alongside it. Several sibling bindings have the same problem. The update-phone binding should resolve every view by the id declared in its layout, in the same way as the rest of the project. When a view is missing, the failure should still name that view's id.

Today `FragmentUpdatePhoneScreenBinding.bind` works through a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null. That way the code after the block can report which lookup failed. The views it looks up are changePhoneLayout, changephone, et_phone_address, ivPhoneNumberError, nestedScrollView, tl_phone_address and tvTitleText. Every one of these constants, both the value given to `id` and the value passed to the finder, is read from `R.ViewIds`. That is not where generated view ids are normally found; they are normally under `R.id`. So I take that reference to be the fault. Related bindings use a `Bindings.ViewFinder` helper as well, and they are moving to `androidx.viewbinding.ViewBindings`. This file already uses `ViewBindings`, so here only the id source needs to change.

I plan to keep the control flow exactly as it is and only point each constant at `R.id`. Restructuring is possible; the nested if-chains in the other bindings show that alternative. It would add risk and nothing would be gained, because the labelled-break form already keeps the `id` bookkeeping next to each lookup. I also want the value given to `id` and the value passed to the finder to stay the same constant every time. If they drifted apart, the error would name the wrong view. The mismatched names need care too. `phoneAddress` comes from `et_phone_address`, `phoneAddressLayout` from `tl_phone_address`, `scrollView` from `nestedScrollView`, and `titleText` from `tvTitleText`. The ids must keep their spelling exactly as written, `changephone` included, even though the field names differ.

The edge cases stay as they are. The search is recursive, so the edit text is still found even though it is nested inside its text-input layout, and views inside the nested scroll view are also found. If `tl_phone_address` is not a `CustomTextInputLayout`, the assignment still throws `ClassCastException`. Outside this file, I need to convert the other bindings in the same way. Where they swap the finder helper, they also need the `ViewBindings` import. After that I should search the project for any remaining `R.ViewIds` or `Bindings.ViewFinder` references.

A test should inflate the update-phone layout, call `bind`, and check that every field refers to the view with the matching `R.id`. It should also remove one view, for example `ivPhoneNumberError`, and check that `bind` fails with a message naming that id. The test should also confirm that a view nested inside another layout is still bound.